The offline reward can pay for the same offline period more than once. The span is measured fresh whenever it is needed, and nothing marks it as used. Each offline span, ending at the current server time, should be measured once, paid once, and not found again later.

Right now OfflineRewardDialog works out the minutes by calling playerData.getOfflineMillis(logoutTime) while it is showing. Nothing at that point restarts lastInternetTime or lastLocalTime. setLastInternetTime only moves the internet clock. So a later check can measure an offline span that overlaps one already rewarded. The dialog could also get a different number depending on when it asks.

I want PlayerData to close the span in one step. computeOfflineMoney(now) stores getOfflineMillis(now) in a new offlineMillis field, sets lastInternetTime to now and sets lastLocalTime to TimeUtils.millis(). The dialog then reads getOfflineMoneyMillis() and keeps its existing divide-by-1000-then-60 truncation. I prefer this to having the dialog call setLastInternetTime after computing. That would leave lastLocalTime stale, and it would depend on every caller getting the order right.

The server-time handler still has to call computeOfflineMoney before the reward dialog opens. I also need to check whether offlineMillis should go through the Json write/read. If it is not saved, a reload before the dialog would show zero. A test should pin down two things: the stored span equals the measured one, and a second close at the same server time does not pay again.